The helpers that read results back from the players and player-details screens share the vague name `getResultData`, which says nothing about what they return. The players screen result is also treated as optional even when it is always present. I want clearly named, non-optional result parsing, and call sites that don't depend on confusing parameter names like `gameUUID`, to make the screen hand-offs easier to follow.

Today `playersLauncher` in RoundSettingsActivity calls `PlayersActivity.getResultData(data)` and handles a nullable result with `?.let` before pushing it into `roundInfoRelay`. PlayersActivity does the same with `PlayerDetailsActivity.getResultData` for a `RoundPlayerInfo`. Both helpers share one generic name but return different types. I'm renaming the players one to `parseRoundSettings` so the call reads as what it yields. I'm treating its result as non-null, which turns the `?.let` into a plain `.let` here. The `RESULT_OK` check and the `it.data?.let` guard stay as they are. I still need to check what the parser does when the extra is missing, probably throwing rather than silently skipping.

The `PlayersArgs` call passes `roundSettingsInfo` under a parameter named `gameUUID`, which is misleading. I'm switching it to positional arguments, along with the `RoundSettingsPresenter` EditRound constructor and the `SelectedPlayer` call in PlayersActivity, so these calls no longer rely on parameter names. That means argument order matters, and I need to verify it against each constructor. A test should round-trip a round-settings result through the intent and check that the relay receives an equal object.